Tapping a voice-message bubble in the leave-message list makes the app freeze until the remote audio clip has loaded. On a slow connection the UI hangs, and it can trigger an "application not responding" dialog. The bubble's animation should play while the clip loads, the list should stay responsive, and playback should begin as soon as the clip is ready. This applies to both places in the adapter that start a clip.

Right now both click paths in LeaveMessageAdapter start the bubble's AnimationDrawable, call setDataSource(arrUrl) on context.mediaPlayer, and then call prepare(), which is synchronous. Only after that do they call start() and set context.currentPlay to true. The existing comment claims the bubble animates during the wait, but prepare() blocks the calling thread. This click handler most likely runs on the main thread, so the animation cannot advance and the UI is stuck for the whole network fetch. My fix is to register MediaPlayer::start as the OnPreparedListener and call prepareAsync() where start() was, so the player begins by itself once it is ready. I could hand prepare() off to a background thread, but that brings in thread handling and a race against the stop path. MediaPlayer's own async API avoids both, and the comment needs to say the clip is now prepared in the background.

There is an edge case. The stop path may reset the player recorded in context.vp while it is still preparing. I need to check that reset() there drops the pending prepare cleanly and doesn't fire start() later. Preparation errors now arrive asynchronously rather than as exceptions in the surrounding try/catch, so the animation may keep running on failure unless an error listener handles it. A test should confirm that start() happens only after onPrepared, that tapping again mid-load stops cleanly, and that the main thread is never blocked.